The board view proxy no longer builds cleanly against the current stage API. The DrawBoard sizing calls now expect floating-point dimensions, while the intent board size still gives integers. The board container's layout ratio is now a Kotlin property, so its old setter call no longer fits. The proxy should compile again and behave the same as before.

In onIntentDataLoad the proxy passes mIntentBoardSize.width and height straight into DrawBoard.setElementMaxValue and setCanvasDrawValue. Across the project, the DrawBoard-facing size calls are moving to floats. Other callers, such as updateSizeInfo and updateBoardIntentSize, now convert with toFloat, so these two calls probably need Float arguments as well. The integer fields of the intent size stay as they are, and I convert at the call site the same way the other callers do. I don't change the size type itself, because that would spread into every consumer. In changeBoardViewToNormal and changeBoardViewToMax, the comparison already reads mBoardViewContainer.layoutRadio as a property, but the write still goes through setLayoutRadio. I switch the write to property assignment, which matches the other proxy that already assigns layoutRadio.

The guard stays the same: the ratio is assigned only when it differs, so repeated calls still do nothing. Integer board sizes convert to float exactly at normal dimensions. A test should check that the DrawBoard element-max and canvas-draw values equal the intent width and height. It should also check that switching between normal and MAX_RATIO sets layoutRadio only when the ratio changes.